Watch history has no path from the database to the per-profile history builder. PSDatabase gives out no history DAO, so HistoryDaoBuilder cannot list, look up, insert or check watched episodes and seasons for a connection and profile. History should be reachable through the database like the other DAOs.

PSDatabase_Impl lazily builds each DAO in a synchronized getter that caches it in a private field, for example getCloudRecordingDAO with _getCloudRecordingDAO. The abstract PSDatabase is gaining historyDao(), which returns HistoryDaoImpl. HistoryDaoBuilder needs that DAO, and it now uses the generic SeriesHistoryQueryCallable and SeriesHistoryListQueryCallable instead of the per-query callables. So the implementation class has to provide the override, or it will not compile. I'm copying the existing pattern: a _historyDao field and a synchronized null-check that creates HistoryDaoImpl(this) once. Every caller then shares one instance. I also need the dao.HistoryDaoImpl import.

The override returns the concrete HistoryDaoImpl, not an interface, because the abstract declaration does. The builder also reads dao.database directly.

A Robolectric test should pin down the behaviour through HistoryDaoBuilder. History rows must be scoped per connection and profile: a row stored under another profile must not show up. Episode and season watched checks should return true only for rows that match.